When the menu store replies with no body, for example a 204 or an empty 500, the HTTP helper has no stream to read and fails. The user is then never told that the save went wrong. A bodiless reply should be reported the same way any other non-success reply is, with an error notification.

HttpHelper takes getInputStream() for some response codes and getErrorStream() for the rest. It wraps the stream in a BufferedReader and reads it line by line. getErrorStream() can return null when the server sends no body. InputStreamReader then throws on the null, so the code never reaches the later step that puts the code in front of the body for codes other than 200 and 404. The failure probably ends up somewhere that never produces the error notification.

I think the simplest fix is to replace a null stream with an empty ByteArrayInputStream. The read loop then yields an empty string and the normal error path runs unchanged. Adding null checks in each branch would duplicate that handling. I'll also close the reader in a finally block so an IOException during the read doesn't leak the connection stream. The test should start a local server that answers 204 with no body, point menuStoreUrl at it, confirm, and assert that a notification appears.